Our Robolectric tests each reset the app's process-wide singletons by hand, through reflection, and each test resets only the ones it happens to know about. Every test should start from a clean slate for all of those singletons, so that no state leaks from one test's application and database into the next.

Right now SQLiteTripManagerTest clears TripManager's private static "instance" field through reflection in its @Before, then calls TripManager.getInstance(). The same block is copied into other tests with small differences. OnlineTripManagerTest also calls OnlineTripManager.setInstance(null). TripSearchFragmentTest also clears LocationManager's "activeLocationManager". ExceptionHandlerTest clears only ExceptionHandler's "mInstance". The cause is always the same: Robolectric builds a new application for every test, but these statics live for the whole JVM. Each test that clears only part of them can still get a stale ExceptionHandler or LocationManager tied to an earlier application.

I'll put all four resets in one test helper that every such test calls. I won't add a reset method to each production class, because only OnlineTripManager has a setter. The helper keeps the field names in one place. If one is renamed, getDeclaredField throws, so the break is loud rather than silent. Each test should still pass when run on its own and when run in any order. The other tests that still copy the reflection block probably need the same switch.